The status layout manager's state-switching calls have unclear names, so call sites like the error paths in AccountActivity don't read clearly. All screens should switch to the error, empty and content states through one consistent, descriptive API. That keeps failure handling readable and uniform across the project.

In AccountActivity, two request callbacks each have onError and onFail handlers. Each handler calls mRefreshLayout.finishRefreshAndLoadMore() and then statusLayoutManager.showError(). Elsewhere the same manager is called through different names. Some screens use showError/showEmpty/showContent, and others use an unclear one-letter method, n(). The manager's public API is being settled on showErrorLayout, showEmptyLayout and showSuccessLayout. Once it is, the old showError name probably no longer compiles, so every call site has to move along with it.

Here the fix is only a rename at the four call sites. The order stays the same: the refresh and load-more indicators finish first, then the error layout shows. I'm not adding compatibility aliases on the manager, because they would keep both vocabularies alive. The other activities and fragments need the same update, and I still need to check that every n(), showEmpty and showContent caller is converted. A test should make sure both onError and onFail end the indicators and leave the error layout visible.